Several screens read window insets by passing the bare number 7 to getInsets. A reader has to know that this number means status, navigation and caption bars. That makes the inset code hard to check and easy to break. Each call should state plainly that it wants the system-bar insets.

In RescheduleAppointmentActivity, insetRules calls insets.getInsets(7) and uses the result to size the toolbar and its top padding. Many other activities and at least one fragment use the same literal, and some carry comments such as "7 = status, navigation and caption bars" to explain it. The literal is probably the combined bitmask for those three types. WindowInsetsCompat.Type.systemBars() states that intent directly and stays correct if the library ever changes its mask values. I could add a shared constant instead, but the library already offers the named type, so I will call it at every site and remove the comments it makes unnecessary.

In this file, WindowInsetsCompat is imported only under the alias WindowInsetsHolder, so I need a plain import to write WindowInsetsCompat.Type. The other call sites already use the type under its own name. If systemBars() gives the same mask as 7, toolbar height and padding stay the same. A layout check on a device with a status bar should confirm that the measurements match what they were before.